When the employee journey fetch finishes, it appends the existing attachments to the items list by reading the list and writing it back in two separate steps. A local pick made in between can be lost. The append should keep whatever is in the list at that moment.

Right now FetchJourneyCoroutine does `viewModel.items.value = viewModel.items.value.toMutableList().apply { addAll(existingAttachments) }`. The read and the write are separate steps. If something else sets `items` between them, for example the user picking a file, that change is overwritten by a list built from the older snapshot. `items` is a mutable StateFlow, so kotlinx.coroutines' `update` fixes this. It reads the current value, runs the lambda and compare-and-sets, retrying if the value changed in the meantime. I keep the lambda pure, copying `current` and appending `existingAttachments`, because it may run more than once.

This is only about losing concurrent writes. The known behaviour of a repeated fetch appending the same attachments again stays as it is, and so do the null fileUri and the loading reset. Nothing else in the file needs to change apart from importing `update`. A test should change `items` while the fetch is in progress and check that the final list holds both the local pick and the fetched attachments.